The rounded-corner clipping in AnimatedImageSpan's draw routine keeps a named local path that is used exactly once and adds noise without clarity. Tidy this spot so it reads more compactly, with the 4dp rounded clip behaving exactly as it does today.

Right now the draw code builds a RectF for the image bounds, converts 4dp to pixels with TypedValue.applyDimension, puts a rounded rect into a local Path called path, and passes it to canvas.clipPath on the next line. That local is never read again. The rest of the draw routine continues unchanged after the clip: jumpToCurrentState and a second canvas.save.

I am folding the Path construction straight into the clipPath call. Keeping rect and radius as named locals still makes sense, because the comment explains the radius and rect carries the size math. Behaviour does not change. The same path is built with the same direction and radii, and it is clipped at the same point relative to the saves. Nothing else in this file needs to change for this. A rendering or screenshot check should confirm the corners are still clipped at a 4dp radius and that the clip does not leak past the matching restore.